The view holders and fragments cast every findViewById result explicitly, for example (TextView) and (LinearLayout). With the current SDK these casts are redundant. They clutter the code and trigger lint warnings. Remove the noise across adapters and fragments without changing behavior.

In ChatRoomAdapter.ViewHolder, the constructor looks up tvDateTime, tvAdminMsg, tvUserDatetime, tvUserMessage, llAdmin and llUser, and casts each result to its field type. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. That makes each cast redundant, and the IDE flags them. The same pattern repeats in operatorAdapter, HowtoEarnAdapter, NotificationAdapter, RechargehistoryAdapter, DownlineAdapter, and the Downline, ChatRoom, Notification and HowtoEarn fragments, so I am cleaning them all in one sweep.

Dropping a cast does not change runtime behavior. The generic method still performs an unchecked cast, so a view/type mismatch still throws ClassCastException, just at the assignment. It probably depends on the compileSdk being new enough to have the generic signature, which is worth checking in the build config.

I am only removing casts. I am leaving in place any case where the result feeds an expression without a typed target, because there the cast is still needed. There is no logic to test. A compile plus a quick launch of each screen is enough to confirm the views still bind.